In the description dialogs opened from the bond screen and the general screen base, the title, the message and the save button are looked up by raw numeric resource IDs such as 2131888473. The cancel button is different: it already uses a named string resource. Nobody can tell from the source which text each dialog shows. The numbers also break or point at the wrong string as soon as resources are renumbered. These dialogs should refer to their strings by name, like the cancel button does, so they stay correct and readable. The visible behaviour should stay the same.

DialogClickListener5 has two branches that build almost the same AlertDialog. One casts the payload to BondActivity and the other to ScreenBaseActivity. Each branch sets a title and a message, makes the dialog non-cancelable and adds an EditText for the description. The positive button uses DialogClickListener3 (modes 3 and 4), and the negative button uses DialogClickListener4 (27 and 29). The title, message and positive-button text come from AppContext.translate called with bare integers: 2131888473, 2131888471 and 2131888085. The negative button already passes R.string.txt_cancel. So this file mixes named and numeric references, and the numeric ones are only valid while the generated R values keep exactly those numbers.

The fix is to replace each literal with its named constant: R.string.description_dialog_title, R.string.description_dialog_message and R.string.btn_save_description. I want to match the style the cancel button already uses, not add a local constant table or a lookup helper. A local table would still hard-code the numbers and would not survive renumbering. The same literal 2131888085 is also used in UiActionTask as a negative-button label, so it has to map to the same name there. That keeps every use of a resource on one identifier. The neighbouring files are getting the same treatment for layouts, view IDs and strings, so this change is part of a broader sweep.

The risk is that a name ends up bound to different text than the number pointed to. Then the dialog would show the wrong wording even though everything compiles. The string resources file has to contain these three names, and their values need checking against the texts the dialogs showed before. If any name is missing, the build fails, which is better than a silent mismatch. The listener modes, the cancelable flag and the layout params do not change.

A test should open each branch and check three things. First, the title, message and positive-button texts match the expected resources. Second, the dialog still cannot be dismissed with back or an outside touch. Third, the positive and negative handlers are still created with the same mode values as now. A simple check that these texts resolve through the named constants to non-empty strings would also catch a wrong mapping.